The observer in the financial report fragment names its callback parameter listResource, yet what it receives is a single financial report resource with a URL, not a list. The same leftover naming appears in several view models and fragments, where callbacks carrying one response, one note or a set of semesters still go by names like listResource, userAuthResourceListener, quarters or loop. The names mislead anyone reading the code. The callbacks should be renamed so each name says what it actually holds, with no change in behaviour.

In the financial report fragment, the observer on financialReportLiveData takes a Resource<FinantialReportModel> called listResource. It switches on its status. On LOADING it shows a dialog. On ERROR it hides the dialog and shows the message. On SUCCESS it checks that data.getURL() is not empty, then loads that URL into the Google Docs embedded viewer in webviewReport. Nothing here is a list, so the name was probably copied from a list-based observer. I plan to call it reportResource and update every use: the status switch, the error message, the emptiness check, the log line and the encoded URL passed to loadUrl.

The same cleanup applies in the other places. In the Inbox, Class and Egate view models, the MediatorLiveData observers that forward one ResponseBody resource become responseResource, and the one carrying a Note becomes noteResource. In EducationalYearViewModel, the map parameter quarters becomes semesters, since the list holds Semester values. In SemesterFragment, the loop variable loop becomes semester. I am renaming only within these local scopes instead of reworking the observers, because the goal is readability and each scope is small and self-contained.

One risk is a new name clashing with something already in scope. In SemesterFragment, the enclosing code already has a semesters collection, but the loop variable is singular, so it does not clash. In EducationalYearViewModel, naming the parameter semesters could shadow a field of that name. I need to check the enclosing class before settling on it. No test has new behaviour to pin down. A build plus a quick run through loading the report and the semester list should confirm everything behaves as before.